Parameter null checks in the response body converter, and in its sibling converters and method performers, go through a project-specific runtime helper rather than the standard Kotlin runtime check. We want them all on the standard check so that the code is consistent and the custom helper can eventually go.

Today ResponseBodyConverter calls NullChecks.checkParameter with the parameter name first and the value second. It does this once in the constructor and once in convert. The standard Kotlin intrinsic, Intrinsics.checkNotNullParameter, takes the same two pieces in the opposite order: value first, name second. Every call site therefore needs its arguments swapped, not just renamed, and the import has to change too. A mechanical rename that keeps the old order would not compile, since the second parameter is a String and the values passed there are not. I keep each check on the same value with the same label. In the constructor, the check labelled "serializer" actually tests format. I carry that over unchanged and leave it for a separate look.

The same swap applies across RequestBodyConverter and the performer lambdas, which call the old helper the same way. After that, I should check whether anything still imports runtime.NullChecks. The exception type and message from the intrinsic probably resemble the old helper's, but that needs a look. A test should confirm three things: a null format passed to the constructor throws with "serializer" in the message, a null value passed to convert throws with "value", and non-null inputs still reach format.fromResponseBody.